The room screen's result handling still reaches into fragment state directly: the detached flag, the stored host context and its own fragment-stack getter. The fragment base now exposes these through shared accessors, so the room result consumer should use them too, like the other room screens, and keep building against it.

RoomResultConsumer handles two results. For a loaded SettingInfo it returns early when the fragment has no context, is detached (read from the `detached` field) or the room is null. For the Boolean save result it hides loading, then on success takes the stack from `getFragmentStack()`, pops this screen and posts a StackAction. On failure it shows string 2131820801 with `hostContext`. The neighbouring consumers and the click listener are moving to the base accessors at the same time, so these direct field reads and the old getter no longer match the fragment API.

I swap in the base methods one for one: `E()` for the detached check, `getActivityHost()` for the stack, and `w()` for the context. `E()` and `w()` have unclear names. I infer their meaning only from how RoomDetailConsumer uses them, so I should confirm each one's semantics before relying on it. The guards, the pop-then-post order and the message id stay as they are. A test should pin down three things: an early return when the fragment is detached or the room is null, pop plus the posted StackAction on success, and the toast with that string on failure.